The helper class `FileUtils` in `com.mivetor.app.utils` has a generic name that hides its real scope, which is operating on files behind content URIs. It gets confused with other file utilities. Give it a name that says it handles URI-backed files, and update every caller so the build still compiles.

In `ActionRunnable`, the profile-update branch takes the presenter's `uri` from `EditProfilePresenter`. If the uri is non-null, it calls `FileUtils.deleteFile(uri.getPath())`, probably to remove the temporary cropped image before the update runs. The behaviour is correct. The trouble is the name: `FileUtils` is vague, and it can easily be mixed up with other `FileUtils` classes on the classpath. I am renaming the class to `UriFileUtils` rather than adding a wrapper or a deprecated alias, because two names for the same helper would keep the confusion going.

The call site changes only in the class it names. The null check on `uri` and the argument, `uri.getPath()`, stay exactly as they are. Other files that import the old class still need a look and must switch to the new name. No new test is needed. The build compiling, plus existing coverage of deleting the temp file on profile update, confirms the rename changed no behaviour.